The activity no longer compiles against newer Android SDKs. There, MediaMetadataRetriever.release() is declared to throw a checked IOException, and the two finally blocks that release the retriever after reading video frames don't handle it. The build should succeed again, and video thumbnail loading should behave as it does now.

In two places the activity creates a MediaMetadataRetriever, pulls a frame or metadata, and calls mmr.release() in a finally block so the retriever is freed whether or not it fails. One is inside a background task that catches and logs the retriever exception and returns null. The other catches IllegalArgumentException and then wraps the bitmap in a BitmapDrawable. On newer compile SDKs release() declares IOException. Neither finally block catches it, and the enclosing methods probably can't rethrow it, so compilation fails.

The smallest fix is to wrap each release call in its own try/catch for java.io.IOException and print the stack trace, as the surrounding code already does. I don't want to widen the outer catch, because that would mix release failures with retrieval errors. I also don't want to add throws clauses, because these methods are probably overrides that can't declare it. A failed release keeps the current return values: null in the first task, and the drawable built from whatever bitmap was obtained in the second. A check should confirm the build compiles and thumbnails still load.